In ConnectorManager's get_ip_port, the locals for the DNS and DDNS host branches have unclear names (hv2, hvl) that give no hint of what they hold. Rename them so the host-resolution code reads clearly and is easier to maintain. Behaviour must not change.

In get_ip_port, the host_type 1 branch strips "http://" from host into a local called hv2, then splits it on dots into e_domain. The host_type 2 branch builds a local called hvl: it prefixes "http://" when host lacks it, otherwise copies host, prints it, and passes it to LibcMisc.getHtml. Neither name says what the value is, and the two differ by one character, which makes the two branches easy to confuse. I'll rename hv2 to e_domain_host, so it sits with the e_domain, e_user and e_host names around it. I'll rename hvl to ddns_url, since it is the URL fetched for DDNS.

This is a pure rename. Control flow, the split pattern and the null check on backContent all stay as they are. The one visible difference is the debug println label, which will change from "hvl ==" to "ddns_url ==". I'll confirm nothing depends on that output. Both names are method-local, so no other code can reference them. Tests only need to show that both branches resolve the same host values as before.